In MineFragment, the helper that works out an order-status badge number is named as if it returns a list of orders, yet it returns an int count. Give it a name that says it returns a count, so the badge code reads correctly and callers aren't misled.

In MineFragment, the badge-updating code hides the TextView when the order list is empty. It then calls returnOrderList(list, type) and shows the badge only when the result is greater than zero. The method builds a temporary ArrayList, tList, and drops orders with no goods before filtering by type. Despite the name, it gives back an int. Its doc comment says as much: a null or empty list, or no match, yields 0. The name probably dates from when the method returned the filtered list, and it now suggests a different return type.

I'm renaming it to returnOrderCount and leaving the body and signature alone, since only the name is wrong. The method is public, so other classes might call it. The one call site here gets updated, but I still need to search the project for other callers. Behaviour doesn't change, so the zero-count and match cases should work as they did.